The chat jobs test class has its own copy of the app-process lifecycle. It keeps its own services holder, an @After that clears the mission link, stops the services, shuts the loopback server down and stops Koin, its own polling wrapper, and its own recursive fragment lister. It also opens a mission's map by clicking through the mission list by hand. Other test classes need the same setup and teardown, and copies drift apart. This class should use the shared test process rule and the shared helpers. The picker-related waits should also make sure the mission's members, not just its teams, are in the local database before going on.

Today ChatJobsTest builds a StartedServices instance as a field and has an @After method. That method fetches the NonBackground ServerMediator from Koin and clears its mission, stops the services, shuts the LoopbackServer down and calls stopKoin. The comment there explains the first step: the app's process ends with the test, so its mission link has to go, or it would reconnect to the next test's server. The private until helper wraps AppStartHarness.until, runs the services on each poll, and rethrows an AssertionError with a "seen" description attached. The class also declares a private FragmentManager.all() extension and opens the map by waiting for the first mission list view holder and clicking its map button.

All of this is process plumbing rather than chat behaviour. The shared pieces now exist in com.esri.responder: an AppProcess rule that takes the server, a top-level all() extension, and AppStartHarness.openMap. So I make AppProcess a JUnit @get:Rule constructed with server and delete the @After method along with its imports: After, stopKoin, named and ServerMediator. I am trusting the rule to do the same teardown, meaning clearing the mission link, stopping services, shutting down the server and stopping Koin. That still needs a check inside AppProcess before I rely on it, because a leaked reconnect would make later tests flaky in ways that are hard to trace.

I keep the local until wrapper instead of calling process.drive directly at each call site. Many call sites pass a seen lambda, and the wrapper keeps their shape. It sets process.seen to a lambda that builds the "seen: …" text, still guarded by runCatching so that a throwing probe doesn't hide the timeout, and then returns process.drive(result). I assume drive polls as AppStartHarness.until does while running the started service, and that it uses seen in its failure message; that is worth confirming. One subtlety: seen is a property on the rule, so it persists between calls. Calls without a seen argument use the default lambda, which resets it to null-ish text, so a stale description from an earlier wait does not leak into a later failure. The doc comment changes from "services" to "service" to match.

The file-private all() goes away because the top-level com.esri.responder.all replaces it, and I import that. The existing call sites keep the same receiver syntax, provided the shared version has the same recursive semantics: fragments plus each child manager's fragments. openMessages uses AppStartHarness.openMap(activity) instead of clicking the list item by hand. The wait for MISSION_MAP stays, so the test still confirms where it landed.

In teamsLoaded, the Members tab load brings in both teams and members, and the picker lists both. Waiting only for records risks a race where members arrive slightly later and a picker assertion sees an empty member list. So the wait condition requires db().records and db().members for mission1 to both be non-empty. The seen text reports team ids and member user names, so a timeout shows which of the two was missing. I update the KDoc to say teams and members.

What the tests should pin down does not change: the same chat behaviours, now running under the rule. The real check is that each test in the class passes on its own and in sequence. Sequencing is where a missing teardown step would show up, as a reconnect to a replaced server or a leftover Koin context.